The number that marks the app's custom (dark) theme, 1223334444, is typed out by hand in many places: the no-ads install prompt dialog, the themed fragments, the PDF viewer, the read-books list, the settings screen, the tour-guide helper and more. Nothing ties these copies together, so a typo or a partial edit would silently make one screen ignore the theme. I want every theme check to refer to one shared, named definition of this value. The value itself and how every screen looks under each theme must stay exactly as they are now.

In the install-prompt dialog, `currentTheme` is compared with the literal 1223334444 seven times. Each match switches a view to the themed colours: the two content lines, the checkbox, the two remark lines, the root view background and the returned wrapper layout. When it does not match, the views keep their layout colours, and the wrapper falls back to `R.color.background_black_white`. The comments call this the "black theme". The same literal appears in the Kotlin fragments, the dialog with an edit text, the PDF viewer, the read-books adapter, the tour-guide helper and `SettingActivity`. In `SettingActivity` any other value goes to `AppCompatDelegate.setDefaultNightMode`. So this one number is a sentinel that sits beside the ordinary night-mode values, and nothing in the code names it.

The trouble is duplication, not wrong behaviour. The comment in `SupportedThemesFragment` already asks readers to keep it "in step" with `SupportedSearchFragment`, and that is exactly the drift a named value prevents. I'll give the number one home, `IConstant.CUSTOM_THEME_KEY`. `IConstant` already exists, since `CopyPasteTextsFragment` implements it, and it probably still needs the field added. I prefer it over `AppConfig`/`AppConfigKt`, even though the theme state lives there. `IConstant` is the project's place for fixed keys, and a compile-time constant there can be read the same way from Java and Kotlin. Turning the theme into an enum or sealed type would be cleaner, but `currentTheme` is an int that also feeds `setDefaultNightMode`, so an enum would mean conversions everywhere. A plain int constant keeps every comparison a simple `==`.

Interop is the main thing to check. If `IConstant` is a Java interface, its fields are static final and Kotlin can reach them as `IConstant.CUSTOM_THEME_KEY`. If it is a Kotlin interface, the constant has to be a `const val` in a companion object (or be exposed as a static field) so that the Java callers here, and the Java `when`/switch sites if there are any, see a real constant. In `CopyPasteTextsFragment` I'll still write the qualified name, even though the class implements the interface, so every file reads the same way.

The value must stay exactly 1223334444. It is most likely saved in preferences, so changing it would silently move existing users off their chosen theme. It also must not clash with any night-mode value passed to `setDefaultNightMode`, and keeping the current number keeps that true. I'll update the `SettingActivity` comment so it names the constant rather than the number.

For the dialog itself, the work is one import of `IConstant` plus swapping each comparison. The branches, the `else` fallback and the ColorStateList ordering note stay untouched. Other files change the same way. After that I need a project-wide search to confirm that no copy of the literal is left, including in XML, preference defaults and the code that writes the theme value when the user picks it.

A test should pin the constant to the stored value 1223334444, so that a later edit cannot change it by accident. It should also check that the theme choice sends the custom value down the custom-theme path and every other value to `setDefaultNightMode`. Beyond that, a quick visual check of this dialog under both themes confirms the colours are unchanged.